The flag getters in ParkingConfigHelper, isParkingPenaltyEnabled and isScanCodeRequired, keep their result in a local named z. That name says nothing about what it holds, which makes the methods harder to read and review. Rename the locals so each one says what it means, and leave behaviour untouched.

Both getters follow the same pattern. They read the OperationConfig value from InstanceHolderB and return false when it is null. Otherwise they fetch the LotharInfo. isParkingPenaltyEnabled reports true only when can_parking_penalty_switch is exactly 1. isScanCodeRequired copies scanCodeBeforeSwitch, and stays false when the LotharInfo is null. The only problem is the opaque local z. In the penalty check it becomes enabled, and in the scan-code check it becomes required, so each name matches its method. I could collapse each body into a single return expression, but a plain rename keeps the null handling and the exact-1 comparison plainly the same, and it matches how sha1Hex in ShaHexUtil is being treated, where str becomes input.

Nothing outside these methods should need to change, because the variables are local. The existing comments about a missing config and the exact value 1 still apply. A test should cover a null config, a null LotharInfo, switch values 1 and not 1, and scanCodeBeforeSwitch both true and false. The results should be identical before and after the rename.